The connection code compares connection types and error codes against bare numbers, such as connected type 1 for BLE and error 0 for a receive failure. Readers cannot tell what these values mean without tracing them back. The code should say what it means by name, with no change in behaviour: the BLE monitor interval still applies, and receive errors are reported as before.

In DeviceManager the monitor scheduling checks whether mConnectionManager.getConnectedType() equals the literal 1 in two places. One is where monitoring is enabled and the other is where the handler reschedules CMD_MONITOR. When it matches, the code picks BLE_MONITOR_INTERVAL over MONITOR_INTERVAL. The comments only say "connected type 1", which hides that this is the BLE path. In the same way, BTManager and LANManager call mManager.onError(0) when the receive path fails. I want named constants on ConnectionManager, TYPE_BLE and CONN_ERROR_RX, and every use site should refer to them. The constants belong there rather than in DeviceManager because ConnectionManager owns getConnectedType and the error callback.

The constant values have to stay 1 and 0 exactly, or monitoring would quietly switch intervals and error handling would change. I also reword the comments so they talk about a BLE connection rather than type 1. Any other place that compares against these literals probably needs the same treatment, and I still need to search for them. A test should check that a BLE connection reschedules the monitor after BLE_MONITOR_INTERVAL and other types after MONITOR_INTERVAL. It should also check that a receive failure still reaches onError with the same code.